YouTubePlayerHandler builds its browser-fallback intents with a hand-typed "android.intent.action.VIEW" string in three places. A typo in any copy would fail silently at runtime, so the platform's named constant should be used instead, with behaviour left exactly as it is.

In YouTubePlayerHandler, three intents are built as new Intent("android.intent.action.VIEW", Uri.parse(url)). The first is used when GetYouTubeId(url) contains "nourl". The second sits deep in the inner error handling; as its comment notes, it is built but never started. The third is in the outer catch and covers failures such as the id lookup. All three repeat the raw string, so a mistyped copy would still compile and only fail when the intent resolves. Intent.ACTION_VIEW holds the same value, so switching to it changes nothing at runtime.

I am limiting the change to that substitution. The intent that is never started is odd, but whether it should be started or deleted is a separate behaviour question. Intent is probably already imported because the class constructs intents. Nothing else should be affected. A test only needs to check that the fallback intent's action still equals Intent.ACTION_VIEW and that its data still equals the parsed url.